The route planner map screen is built on a layer of in-house wrapper classes with unclear names and magic arguments. These include the result contracts built from bare integers, the listener-key unregister call, the hand-assembled current-location call and the single-letter LocationRequest fields. The screen no longer lines up with the renamed route and response models, or with the Java helpers that read its state. The screen should use the standard AndroidX and Play Services location and map APIs and the current model field names. It must keep the same behaviour for search, drawing, permissions and location updates.

Today the fragment registers its activity-result launchers with `M_2(3)` and `M_2(2)`, opaque numeric selectors. It declares `permissionLauncher` as `ActivityResultLauncher<String>`, yet `M_2(3)` corresponds to the start-activity contract, as the login launcher in the main fragment also uses it. So I'm making that launcher an `Intent` launcher and using `ActivityResultContracts.StartActivityForResult()`. The inline permission request gets `ActivityResultContracts.RequestPermission()`. `ActivityResultHandler` is shared across types 0, 1 and 2, so I cast it to `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<Boolean>` at each site. Those casts are unchecked, so the handler class still needs a look to confirm that it accepts both payloads and also works as the failure listener.

Location handling is the bulk of the work. In `onPause`, `doUnregisterEventListener` with a `KeyBuilder` key and the constant 2418 becomes `removeLocationUpdates(locationCallback)`. That still depends on `locationCallback` being the one fixed instance, as the field comment demands. The one-shot fix is currently assembled by hand from `ApiCallBuilder`, method key 2415, a `RemoteCallAdapter`, a `TaskCompletion` and a continuation. I'm replacing all that with `CurrentLocationRequest.Builder()`, which keeps the 10000 ms duration and priority 100, plus a `CancellationTokenSource`, whose token goes to `getCurrentLocation`. The precondition now reads `!cancelToken.token.isCancellationRequested`, with the condition first, matching the argument order of the Play Services `Preconditions.checkArgument`. The periodic request moves from the call `c(2000L)` and the fields `j` and `h` to `setInterval(2000L)`, `setFastestInterval(1000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The client is constructed from the activity alone.

One risk: the success path used to go through `LocationResultHandler(2, this)`, and I'm replacing it with a listener that only stores `currentLocation`. If the old handler also updated the "Da qui" button tint or filled the origin, that behaviour would be lost. That needs checking before I settle it. The failure listener stays on `MAIN_THREAD`, as before.

The models have been renamed, so the fragment has to follow. `hasError` becomes `error`, `errorMessage` becomes `message`, `routes` becomes `items`, `points` becomes `polyline`, `stepType` becomes `travelMode`, `pickupStop` and `dropOffStop` become `startLocation` and `endLocation`, `transit` becomes `trip`, and `lineName` becomes `id`. `OrderFragment` becomes `TicketsFragment`. The subtitle now reads `departureTime` and `arrivalTime` where it read `distance` and `detail`, and the comment above it still talks about "5 km - 2 cambi". That pairing needs a second look. The map clearing goes through `googleMap.delegate` cast to `RemoteMap` with `obtainParcel()`, still transaction 14. Markers use `BitmapDescriptorFactory.defaultMarker()`. The async map request goes through `MapWrapper.getMapAsync` with a `MapCallbackStub`, as the line map fragment already does.

Several fields are read or written by Java helpers such as `FocusChangeHandler` and `ActivityResultHandler`, so they lose `private`. The ones that are not `lateinit`, apart from `locationClient`, get `@JvmField` so Java sees plain fields. `startLocationUpdates` becomes public so the permission handler can call it. The named `type=` arguments to `FocusChangeHandler` go away, which suggests a Java constructor. `ServerResponseHandler` is built without the trailing `false`, and its constructor needs checking to confirm that three arguments are correct.

Tests should cover the granted path, where updates start immediately, and the not-granted path, where the permission is launched and the grant leads to updates. They should cover `onPause` with a null client doing nothing. They should check a route whose polyline is null drawing nothing, a single-point polyline producing coincident markers, and only travel mode 2 steps getting stop markers. Finally, they should check that the error branch toasts `errorMessage()` while the unsuccessful branch toasts `message`.